Several places that open an in-app web page call the web kit model's showWebPage with a bare literal 10 as the page type. This happens on the mall banner jump, the logon page, and a few React activities. Nobody reading those calls can tell what 10 means, and each one has to be kept in step with the web kit model by hand. The callers should name the general HTML page type explicitly, and behaviour must stay the same.

In MallJump's click handling, two calls pass the literal 10 into showWebPage. One sends a user who is not logged in to AppConstant.WEBURL_LOGIN. The other is the default branch, which opens advertise.getLink() when the link is not empty. Comments in other activities variously describe 10 as a "request code" or a "page code". That disagreement is the problem: the number carries a meaning nobody has written down. I'll reference a named constant on IWebKitModel, generalHtml, which every caller can share. I prefer the interface over AppConstant or a local static in each class because the value belongs to the web kit contract, and callers already reach that model through ModelManager. I'm assuming generalHtml equals 10, and I need to confirm this on the interface. If it doesn't, the page each caller gets changes silently.

The same swap applies to LogonGeneral.showLogonPage and to the React product list, freight order, share-get-money and gold seller activities. Each of those also needs the IWebKitModel import. Any comment that still says "10" should be reworded so it doesn't contradict the constant. I also need to search for any remaining showWebPage calls that still pass a number. A test should check that generalHtml equals the value these calls used before. It should also check that MallJump still ignores an empty advertise link and still routes users who are not logged in to WEBURL_LOGIN.